When I run getChannelList with --file, --columns and --append against an existing file, the columns option does not work as it should for appended output. It should leave me one clean CSV: a single heading row with the named columns, then the appended rows in those columns, and no second heading row in the middle.

In DefaultRemoteClient, standardFinishNew cuts the list content down to the named columns with CsvHelper.subsetColumns, then hands off to the superclass. When the target file already exists and append is set, isExistingFileWithAppend probably makes the list output leave out its heading row. subsetColumns needs that heading to know which columns to pick, so the two clash. I should check how the superclass acts on this flag. My fix is to override isExistingFileWithAppend so it returns false when columns is set. That way the heading row stays in and the subset works. Then in standardFinishNew I ask super.isExistingFileWithAppend() whether we are appending, and if so I drop everything up to and including the first newline of the subset. The other choice, teaching subsetColumns to work without a heading, would mean matching by column position, and that is more fragile.

The test writes the channel list with Name,Id, then appends with regex a.*. It should pin down that the file starts with "Name","Id", has exactly four lines, and that its last line starts with "alpha".